The fare calculation in the order screen's view model is hard to read because its BigDecimal locals are called v1 through v8. The numbering does not even follow the order of use: v5 is other charges, v4 is the discount, and v8 is the parsed total. Anyone checking the total or the payable amount has to keep looking back to see which number is which. I want these locals to say what they hold, so that the rules are easy to review. The calculation must not change at all.

Today the method builds seven BigDecimals from the order bean and from mDiscount. Each value goes through String.valueOf first, so that doubles keep their short form. For service type 6 it sets mTotalAmount to v1 + v2 + v3, and for every other type it also adds v5. It then parses that string back into v8 and computes realAmount as v8 − v4 − v6 − v7. If v3 compares greater than zero, it replaces realAmount with v3 + v1 − v4 when v1 compares above v4, and with v3 alone otherwise. The comments already explain the rules in plain words: order fee, add amount, road toll, other charges, discount, offset fee, deposit. The code itself says none of this, so a reader must map each v-number back to its getter.

The fix is to name each local after what it holds: orderFee, addAmount, roadToll, otherCharges, discount, offsetFee, deposit, and total for the parsed sum. The comments then read straight against the code, and a slip such as subtracting the wrong value becomes visible. I am choosing a pure rename over a deeper cleanup. I could pull the total and the payable amount into helper methods, or write the compareTo checks as signum() > 0. Each of those is a separate behavioural question, and this change should carry no risk to money calculations. So the compareTo(...) == 1 and >= 1 forms stay as they are, along with the Chinese inline comments and the LogUtil line.

The main thing to get right is that each new name binds to the same expression as the old one. Discount comes from mDiscount and not from a bean getter. Total is still built from mTotalAmount.get(). The road-toll branch still uses toll, fee and discount only. I also need to check that none of the new local names shadows a field or another local in this method. The class seems to prefix its fields with m, so a local called discount next to mDiscount is probably fine, but I should confirm there is no unprefixed field named total or deposit.

The same kind of cleanup fits the fence view model. There, s1 holds the parts of a "longitude,latitude" pair that feed LatLng in swapped order. Calling it lngLat makes the swap obvious from the name. I will rename it there too, and keep its parsing behaviour unchanged, including the exception thrown on a malformed entry.

Since nothing should change, a test should pin down the current results using the figures in the comments. Fee 20.0, add 2.0, toll 0.0 and other 1.0 should give a total of "22.0" for type 6 and "23.0" otherwise. Total 23.0 with discount 3.0, offset 0.0 and deposit 30.0 should give a payable of −10.0. With a toll of 5.0 and a fee of 20.0, a discount of 3.0 should give 22.0 and a discount of 25.0 should give 5.0. For the fence, "116.40,39.90;116.41,39.91" should give the points (39.90, 116.40) and (39.91, 116.41).